Our entity renderers rotate the pose stack by wrapping each `Axis` quaternion in a freshly built `Matrix4f` before passing it to `mulPose`. This is roundabout and allocates a matrix per rotation every frame. Clean it up so that the helicopter's tail-number placement, the helicopter's tilt pitch and roll, and the rocket and missile yaw and pitch all render exactly as they do now.

In this renderer, `setupRotations` applies the pitch about X and then the roll about Z. The tail-number quad gets a 90° turn about Y before its translate. Each of these calls `mulPose(new Matrix4f().rotation(...))`, so the quaternion from `Axis.*.rotationDegrees` is turned into a new matrix just so it can be multiplied in. `PoseStack.mulPose` takes the quaternion directly, so I pass the quaternion and drop the wrapper. The result is the same rotation with one less allocation per call, and that adds up because these run every frame for every entity.

The order of the calls has to stay as it is. The comments note that swapping pitch and roll changes the result, and the tail-number translate depends on the quarter turn coming first. I'll only change the argument, never the sequence. The rocket and missile renderers use the same pattern for yaw and pitch, so I'll fix them the same way and remove their `Matrix4f` imports. I still need to check whether this file uses `Matrix4f` anywhere else before I remove its import. A visual check should confirm that the tilted helicopter, the side tail number, and the projectile noses look unchanged.